The view binding classes look up their view IDs through R.ViewIds, for example R.ViewIds.bankTransfer_toolbar in ActivityPinBinding. The standard place for view IDs in an Android project is the nested R.id class. Every binding class should look up its views through R.id instead, so the IDs resolve the same way across the whole set of bindings. One binding also imports the nested class directly and uses the bare name, which needs the same fix. Each binding must still report the exact missing view by name when a lookup fails.

In ActivityPinBinding.bind, a labelled missingId block sets id to each required view's constant before calling ViewBindings.findChildViewById. It breaks out on the first null, leaving id naming the missing view for the throw that follows. Each constant is read from R.ViewIds: bankTransfer_toolbar, card_pin_layout, card_pin_number, cardview_layout, cvv_number, the two expiry fields, and the pin_ views. The other binding classes use the same R.ViewIds path. ActivityBankTransferBinding instead imports com.selnonor.aurum.mipay.merchant.R.ViewIds and writes the bare ViewIds.x.

The need is to point all of these at R.id, the usual nested class for view IDs. It is unclear why the code went through ViewIds. I take R.id as the target everywhere because mixing both across bindings would be fragile. I'm changing the qualifier rather than adding an alias class, since an alias would keep the odd name alive. In ActivityBankTransferBinding I'm also dropping the R.ViewIds import and writing R.id.x in full. That file's R import stays, and a leftover unused or unresolved import shouldn't remain.

The control flow doesn't change: the order of lookups, the break-on-null pattern, and id holding the failing constant all stay as they are. Only the class each constant is read from changes. Identifier spelling must match the layout ids exactly. ActivityBankTransferBinding notes that bankTransfer_appBar and bankTransfer_toolbar use a capital T while the rest use banktransfer_, and ActivityPinBinding reuses bankTransfer_toolbar. I keep each name character for character and only change the qualifier. The single-view bindings for main_navHost, airtime_navHost, send_moneyTransfer_navHost, qrcode_progressbar and nationality_textView get the same treatment. ActivityPayBillsBinding, which has no labelled block, changes in the same way.

More binding files probably reference R.ViewIds too, so I'll search the project for every remaining occurrence, including static imports. I also need to check that each name exists under R.id.

A test should inflate each affected layout and call bind, asserting it returns without throwing and that the fields are non-null. A second check should bind a view lacking one required child. It should assert that the exception message names that child's resource, which confirms id still carries the failing constant. A successful compile that resolves every R.id reference is a first check in itself.